The bottom sheet that asks users to vote takes three callbacks with generic names (callback, onCloseCallback, onCancelCallback), so a caller cannot tell which user action fires which one. The parameters should be named after the actions they answer: voting, choosing not to activate, and showing no interest. Call sites then read clearly, and handlers are less likely to be passed in the wrong order.

Today showBottomSheetDialog in BottomSheetDialogUtil runs callback when btnVote is clicked and onCloseCallback when btnClose is clicked, then dismisses the dialog. It runs onCancelCallback from the cancel listener. The comment notes that dismiss() does not fire that listener, so the third handler runs only on back or an outside touch. The behaviour is fine. The problem is that all three are plain () -> Unit lambdas with vague names, so nothing but position tells them apart. I rename them onBotaoVotarClick, onBotaoNaoAtivarClick and onBotaoNaoEstouInteressadoClick to match the user-facing choices, and update the explanatory comment to use the new name.

I keep the parameter types, the order and the listener wiring exactly as they are, so positional callers still compile. Any caller that passes named arguments will break, so I still need to search call sites and update them. A test should check four things: a vote click invokes only the first lambda and dismisses; a close click invokes only the second; cancelling invokes only the third; and a button-driven dismiss never triggers the third.